Network results reach the screens as handler messages whose arg1 is a bare 100 for success or 101 for failure. The HTTP and Retrofit clients send these numbers and many activities and lists, such as the friend list, organization list, poll list and attachment list, compare against them. Nothing ties the two sides together, so a typo or a new client with a different number would quietly send every reply to the generic "please try again" toast. Senders and receivers should share one named definition of these two statuses, with the values and every screen's behaviour unchanged.

In FriendListActivity the message handler branches on the request mode: friend news, the friend tab list, the request and response lists, and the insert, delete, request, cancel and reject actions. Inside each branch it checks msg.arg1 against 100 to take the string in msg.obj, run it through StringUtil.arrowStringReplace and CommonUtils.isMsgSuccessOrFail, and then parse it. The action branch also sends a "friendReload" local broadcast. A check for 101 shows the retry toast, and a final else shows the same toast. The numbers on the other side come from sendHandlerMsg calls in HttpUtil, HttpUtilOld, HttpGetClient and RetrofitUploadEncryptProgressBarAsync, each hardcoding 100 or 101.

The problem is that this contract exists only as matching literals spread across the project. Nothing ties a 100 in a client to a 100 in an activity. The comments beside the checks ("arg1 100 means success…") are the only place the meaning is written down. One wrong digit on either side compiles and fails silently into the toast branch.

I'll use two named constants in the existing config class, CDefine: MSG_STATUS_RECV_SUSSESS and MSG_STATUS_RECV_FAIL. If they aren't there yet I'll add them. Either way I must confirm they hold exactly 100 and 101, because any client or screen still using literals has to keep agreeing with them. The spelling of the success name is odd, but I'll use it the same way everywhere rather than mix two spellings. An enum or a richer result type would be tidier, but Message.arg1 is an int and every client fills it through sendHandlerMsg(int, …). Int constants fit that without touching the handler plumbing.

I'm deliberately keeping the structure of each handler as it is. The fail branch and the trailing else do the same thing, and it's tempting to merge them, but this is a naming change and every screen should behave exactly as before. The same goes for the success paths: the parsing, the isMsgSuccessOrFail gate and the friend-reload broadcast stay as they are. HttpGetClient relies on setting sb to null so that only one of the two messages goes out. Swapping the literal must not disturb that ordering.

Beyond this activity, every sender and receiver needs the same treatment and the CDefine import. That covers the HTTP clients, the Retrofit uploader, OrganizationSubDeptListActivity, BandPollList, MsgBoxGroupUserList and AttechFileListActivity, plus probably more handlers elsewhere. I need to search for remaining arg1 == 100 / 101 checks and sendHandlerMsg(100 or 101 calls. I also have to take care not to rewrite unrelated uses of those numbers, such as sizes, percentages or other request codes. The explanatory comments that mention 100 and 101 stay accurate as long as the values don't change.

A test should pin the values: the success constant equals 100 and the fail constant equals 101, so a later edit can't drift. For the handler, a Message with arg1 set to the success constant and a JSON body should reach the parsing path, and for the action modes it should fire the reload broadcast. The fail constant and an unknown value should both produce the retry toast. On the client side, a stubbed failure or exception in a Retrofit or HTTP call should deliver exactly one message, carrying the fail constant.